In ChangePassword, the MODIFY branch and the save-confirmation code go through throwaway local variables that are read once and never used again. This adds noise and makes a simple activity harder to read. Tidy these spots so values go straight to where they are used, with no change in behavior.

When the mode is "MODIFY", the code reads four ints from myExtras ("passwordLength", "passwordDigits", "passwordSpecialCharacters", "passwordUppercases"). Each one goes into a local such as lengthInPreferences and is then copied into the matching field. The locals serve no purpose. The name "InPreferences" is also misleading, since the values come from the extras, not from preferences. After the password fields are cleared, a Context local holds getApplicationContext() only so it can be passed to Toast.makeText once. I will assign the getInt results directly to passwordLength, passwordDigits, passwordSpecialCharacters and passwordUpperCases, and I will pass getApplicationContext() inline to the toast.

Behavior stays the same. The same keys are read in the same order, the same fields are set, and the same R.string.saved toast is shown with Toast.LENGTH_SHORT. A missing key still gives getInt's default as before. Once the Context local is gone, the Context import may no longer be needed, so I should check whether anything else in the file still uses it. No new test is strictly needed. An existing test that starts the activity in MODIFY mode with known extras and checks the four fields and the saved toast would confirm nothing changed.